Several test classes each carry their own copy of a "tap the view like a finger" helper. RoomsJobsTest has one, ChatRoomJobsBase has one, MineListsJobsTest has one, and StartHarness has an instance version. The copies differ in small ways: whether an ACTION_UP time offset is used, whether the main looper is idled, whether isShown is checked, and whether the tap also follows to the next activity. Tests should share one finger-tap behaviour so that they all touch views the same way.

RoomsJobsTest currently defines a static touch(View) and a tapAt(View, x, y). touch checks that the view is shown, non-empty and inside its root window. tapAt sends DOWN at now and UP at now + 50, then idles the main looper so the posted click runs. Another chat-room test imports both from RoomsJobsTest. StartHarness has its own instance touch. It sends DOWN and UP with the same timestamp, never idles the looper, and returns follow(), which bundles the tap with activity navigation. Because the same gesture is written several ways, the copies drift apart. MineListsJobsTest's copy, for example, takes an Activity and skips the isShown check.

I'll make StartHarness the single home by turning its touch into a static void that keeps the visibility check. I'll also add a static tapAt with the 50 ms UP offset and the looper idle. Then I'll delete the RoomsJobsTest helpers and their now-unused Rect, SystemClock and MotionEvent imports, and import touch statically from StartHarness instead. I keep the names the same, so callers of the RoomsJobsTest helpers only change their import. I'm dropping follow() from touch because dialog taps and in-activity taps don't navigate. Callers that expected an Activity back, such as MainActivityTest and RankingJobTest, now call harness.follow() explicitly. MineListsJobsTest and ChatRoomJobsBase also lose their copies. The check is the existing tests still passing: row taps, dialog taps and tapAt coordinates all have to keep reaching their click handlers.